When an interaction ad is loaded with the sdk flag set, the ad is shown in a separate detail activity, and the caller's listener never hears anything. It gets no show, click, dismiss or error callback, and nothing even when no ad can be created. Callers need these callbacks so they can continue their flow after the ad, whichever way it ends, just as they do on the non-sdk path.

Today loadInteractionAd with sdk true just calls SdkFacade.startDetailActivity(activity, interactType, adCode) and drops splashAdListener. AdDisplayActivity builds a SplashAd2 through AdsFacade and shows it with its own anonymous listener. That listener only finishes the activity and runs its tracking calls. If createSplashAd returns null, the activity finishes and returns silently. Only the activity, an int and a string go through the start call, so a listener object can't be passed through the intent. I'll hand it over in a static pending slot on AdDisplayActivity. The loader sets the slot right before starting the activity, and onCreate takes it and clears it at once. Clearing it keeps a later launch from reusing a stale listener and stops the activity from holding the caller any longer than needed.

Inside the existing callbacks I forward onAdShow, onAdClicked, onDismiss and onError to the captured listener, each null-checked. I keep finish() first in the three callbacks that already call it. The null-ad branch should report an error too: I'll send onError(404, "no adloader") so the caller is never left waiting. One edge case is two sdk requests fired back to back before the first activity's onCreate runs; the second overwrites the slot, which probably needs a look. A test should confirm that each outcome reaches the listener exactly once, including the missing-ad case, and that a second launch without a listener does not reuse the first one.